The chapter directory screen for vertical-scroll comics still carries an old "start reading" helper and two state flags that no longer do anything useful. The helper sets its "started" flag even when the network is blocked and the reader never opens, and one branch depends on an "end reached" flag that is never set to true. Nobody can tell which way into the reader is the real one. The screen should keep only the path that actually opens chapters, with no confusing leftovers.

Right now `startReading(bookid, cid, isdesc)` sets `readStarted` to true, then treats `isdesc` as a position. If it is 0 and the sort label reads "正序", it sets a local `isDesc` to true. If it is the last index of `chapterList` while the label reads "倒序" and `reachedEnd` holds, it removes the activity from `ActivityStack`. Only when `NetStatus.isBlocked()` is false does it call `TiaomanReadActivity.launchReader` with the title and thumb from `bookDetail`. In this file `readStarted` appears to be written and never read, and `reachedEnd` starts false and is never set true, so the `ActivityStack` branch can never run. The method mixes a position into a parameter named like a direction flag and reads sort state from label text, which makes it hard to trust.

I'd rather delete the method and both fields than repair them. A repair would mean guessing what "reached end" was meant to mean and whether blocked-network state should stop a launch, and the fragment probably opens the reader through its other click handling already. Once the method is gone, the `ActivityStack` and `NetStatus` imports have no use, so they go too.

Because `startReading` is protected, I still need to search for any subclass or other caller before deleting it. I also need to confirm that `sortText`, `chapterList` and `bookDetail` are still used elsewhere, so nothing is left dangling. A check should show that the build compiles, that tapping a chapter still opens the reader in both sort orders, and that the sort toggle still flips the list.